When a city ride ends, the driver app bills the passenger the wrong amount. The finished order, the payment code and the cost breakdown all show the order's fixed figure (42.5 yuan, or 52.5 with a 10 yuan road fee), whatever the trip actually was. The fare should follow the 快车 tariff for the real trip: the distance from where the track began to where the driver is now, plus the minutes since the trip started, with the road fee added on top. Separately, once a trip is under way, the home screen's order row should show it as in progress.

Today the city-order flow takes the amount for a finished 快车 order from the order record. The fare test seeds order o3 with only a one-point track at the pickup (34.75, 113.62). It then expects the payment code to show 52.5, which is 42.5 plus the 10 yuan road fee, and the breakdown to list 42.5元. Nothing about the trip itself affects the charge: a short hop and a long ride are billed the same. The other journey test checks that the fare screen opens for o2 after the trip ends, but nothing checks that the home screen reflects the trip.

The fare should be computed from the trip. The track's first point is the start and the driver's current position is the end. The trip's start time is the status15 entry in the order's updateTimestampList. The 快车 rule is 8 base, plus 1.8 per km, plus 0.4 per minute. I make the test concrete: start the trip 20 minutes and 30 seconds ago, and put the driver at 34.80, 113.62 through TFApplication's setLocalLat and setLocalLon, about 5.56 km north. That gives 8 + 10.008 + 8 = 26.008, which should show as 26.0. With the road fee the total is 36.0. The extra 30 seconds keeps the whole-minute count at 20 even if the clock ticks while the test runs. I still need to check whether the code rounds minutes down, or whether it bills partial minutes.

I could keep trusting a server-side amount and only add the road fee, but then the driver's charge would never reflect a changed route or waiting time. Computing from the track and the timestamp uses data the app already holds. The initial wait on the fare screen for "42.5元" stays as it is, since that figure is probably the order's estimate shown before the road fee is entered. The computed fare should appear on the payment code and in the cost details, where "26.0元" now sits beside "路桥费" and "10元". The billing-rule link to /billingRule/KC01 stays the same.

There are edge cases to handle. The track may have a single point, as here, so the distance is measured to the current location and not along the track. The status15 timestamp may be missing or unparsable, and that must not crash the screen. The amounts should keep one decimal place, so that "36.0" and not "36" or "36.008" comes out. On the home side, after the trip ends and the fare screen is started for o2, launching MainActivity should show the ongoing row with the text "行程中  >", two spaces included. The row's label probably needs to follow the order's status rather than a stale value.

The tests should pin down the computed amount on the pay-code dialog, the itemised 26.0元 next to the 10元 road fee, and the home row's in-progress text. The wider set of changes in other files also touches related display gaps: the line address, the class state, online hours, the evaluation average, the location push and the avatar. Those are covered by their own tests.